The BMP writer and the screenshot key handler are cluttered with dead code. There is a redundant cast on an output stream, a pixel counter that is incremented but never read, a needless copy of the key code, and an unclear variable name. The cleanup should make them easier to read while keeping the saved images and key handling exactly as they are.

In BMP_Writer, openOutputStream on the FileConnection is already typed to give back an OutputStream, so the cast to OutputStream adds nothing. In writeBitmap, counter is incremented once per pixel and then has pad added after each row's padding, but nothing reads it. The bytes that reach bfo are the rgb triple per pixel and the zero padding bytes, and neither depends on counter. I am dropping the cast and the counter entirely. I am not turning the counter into an assertion on row length. That would add behaviour, and the padding loop already writes exactly pad bytes.

In Canvaz.keyPressed, key is just a copy of keyCode. I will use keyCode directly, both in the -10/-26 check and in the call to KeyPressed. The random-digit string hh becomes digit so the file suffix reads clearly, and the paths themselves stay the same. A test should check that a saved BMP matches the earlier output byte for byte, including the row padding.